In the profile avatar dialog, pressing save without tapping a grid cell submits an avatar of 0, or whatever was picked on an earlier opening, rather than the avatar the dialog shows as current. The user's real avatar can be lost or silently replaced. Saving without a new pick should keep the avatar that is currently displayed.

Today saveAvatar starts at 0 and changes only when the grid's item click listener fires. The dialog's save button's onClick dismisses the dialog, copies saveAvatar into userProfileInfo.AvatarId and runs SubmitProfileUpdate. So if the user opens the dialog and saves right away, AvatarId becomes 0. Since the field lives on the fragment, it can also become a pick left over from an earlier opening that the user never confirmed. The preview tvAvatar, meanwhile, shows the drawable built from userProfileInfo.AvatarId, so what is shown and what is saved differ.

The simplest fix is to seed saveAvatar from userProfileInfo.AvatarId at the spot where the dialog sets its preview image. That way every opening starts from the avatar shown. I prefer this to adding a "nothing picked" sentinel that the save handler would have to check. I also update the field's doc comment and the save handler's comment. A test should open the dialog, save without tapping, and assert the AvatarId sent is unchanged. It should also check that a pick abandoned on one opening does not carry into the next.